FindRideActivity no longer matches the base activity and dialog it uses. It overrides the header text and back-button visibility as properties and passes old argument names to GenericSuccessDialog. The screen needs to compile again and keep its "Find a Ride" toolbar and "Request Submitted" success dialog.

FindRideActivity already overrides getToolbarType() as a function. Its header text and back-button visibility, though, are still Kotlin property overrides. Sibling screens such as RideDetailActivity, MyProfileActivity and PicnicPointsActivity now override the toolbar configuration as getter functions: getHeaderText(), getBackButtonVisibility() and getToolbarType(). DrawerActivity calls them that way too. So BaseActivity probably declares these as methods, and a property override has nothing to match. The fix is to follow the same one-line function style, not to change the base class back. The values stay "Find a Ride" and View.VISIBLE.

showSuccessDialog passes context, header and description to GenericSuccessDialog. RideRequestActivity now uses shortDesc and longDesc for the two texts, which suggests the constructor takes those names. I infer the context parameter is mContext; I still need to check that against the constructor. The onDoneClick callback that clears the stack to HomeActivity stays unchanged. A manual check should confirm the title, the back button, and the dialog showing "Request Submitted" with "Thank You!".